The interstitial code in the double-video screen, and in several other screens, talks to the ad SDK through types and methods with unclear single-letter names. Loaded ads arrive as a bare Object that has to be cast. This makes the ad flow hard to read, hard to check against the SDK documentation, and easy to break when the SDK is updated. I'd like interstitial loading, callbacks and showing to go through the SDK's public, documented interstitial API with typed callbacks. The existing behaviour should stay the same: the show cap, progress dialog handling, the full-screen flag and finishing the activity.

Today this activity loads interstitials by calling a static a on s6.a_2 and passing an anonymous s6.b_2. In that callback, d(Object) receives the ad, which has to be cast to s6.a_2, and b(i6.l_2) receives the load error. A content callback is attached with b(...) and the ad is shown with d(activity). What these names mean is unclear from the code. Only the surrounding logic and the FullScreenContentCallback arguments hint at their roles. The same pattern appears in More_Activity, WebActivity and VideoListPageActivity, so this is a project-wide cleanup and not a one-file fix.

The mapping to the Google Mobile Ads interstitial API is one-to-one. The static load becomes InterstitialAd.load with an InterstitialAdLoadCallback. d(Object) becomes onAdLoaded(InterstitialAd), so the cast disappears. b(i6.l_2) becomes onAdFailedToLoad(LoadAdError). b(callback) becomes setFullScreenContentCallback, and d(activity) becomes show. I could wrap the unclear types behind a small adapter, but that keeps the opaque layer alive and adds indirection for no gain. Calling the public API directly is simpler and matches the SDK docs, and the other screens are moving the same way.

In this file there are three places to touch. First, loadAd() fills AdHolder.interstitialAd only when it is null and sets it back to null on failure so a later call retries. Second, the on-demand path shows the progress dialog and loads an ad. On failure it dismisses the dialog, calls loadAd and finishes. On success it attaches BackAdCallback and applies the AdShowLimiter window and count check before showing. Third, the cached path sets MyApplication.showingFullScreenAd, attaches an anonymous FullScreenContentCallback, and runs the same cap check on AdHolder.interstitialAd. The branching, the flag handling and the limiter arithmetic stay exactly as they are. Only the SDK calls and the callback signatures change.

Two things outside this file need a look. AdHolder.interstitialAd must be declared as InterstitialAd, or the new calls and the assignment in onAdLoaded won't compile. BackAdCallback probably already extends FullScreenContentCallback, since the cached path passes a FullScreenContentCallback to the same setter, but I should confirm it. AdHolder.loadInterstitialAd, which other screens call, probably uses the old load call as well and should be migrated alongside. Any remaining imports of the s6 and i6 types in files that no longer use them should go too, as already happens in WebActivity.

For edge cases, the over-limit branch in the on-demand path must still clear showingFullScreenAd and call loadAd instead of showing. The expired-window branch must still reset shownCount and windowStartTime before calling show. The progress dialog must still be dismissed only when isShowing() is true in both callbacks, so it never outlives the activity. Because onAdLoaded now gets a typed InterstitialAd, a wrong-type object can no longer be handed in. That removes the old cast but changes nothing when the callback is used correctly.

A test should pin down the following. When loadAd runs with an ad already held, it does not start a load. A failed load leaves the holder null. On a successful on-demand load, setFullScreenContentCallback is called before show, and show is called only when shownCount is below maxShowCount inside the window or after a window reset. The over-limit case reloads without showing. In every path the dialog ends dismissed.